Several screens look up admin system parameters by hand-typed string keys, such as "AD_KEY_WORDS" when loading ad keywords for house publishing. A typo in one of these would fail silently. Parameter keys should come from one shared set of named definitions, so lookups stay consistent and are easy to find.

In the publish-info presenter, the call to getAdminSysParams gives me a map. I read its "AD_KEY_WORDS" entry and split the value on an escaped pipe to get the keyword list. The key is a bare string literal. Other screens do the same with getAdminSysParamInfoModel and literals like "CHECK_FUN_SWITCH" or "AJGW_REALHOUSE_RULE_URL". A misspelled key would just miss the lookup. Here that means a null from get and a crash on getParamValue. The other callers have null checks and would quietly treat the parameter as off.

I'll switch this lookup to a named key in AdminParamsConfig, which is the annotation-style constants holder in the model annotation package. Its value must be exactly "AD_KEY_WORDS" or the lookup breaks, and I still need to check that. The other call sites go to SystemParam constants. I'm not adding a null guard here, so behaviour stays as it is. A test should check that the keyword split still yields the same list.